Form screens look up rows by id through the adapter's `getItem(int)`, but the fast adapter only answers to `getItemById`. The activity-join detail page can't build or validate its product and amount rows. Callers need plain id lookup returning the row or null. The adapter should also register its result handler through the dialog helper's listener API.

Today the adapter keeps rows in `itemsById` and exposes them only through `getItemById(int)`. The join-detail binding calls `formAdapter.getItem(1)` and `getItem(2)`, so it expects a lookup under that name. I'll add `getItem(int id)` as a thin alias that delegates to `getItemById`. It returns null for an unknown id, exactly as the map lookup already does. I'm not renaming the existing method, because other callers probably use it.

In the constructor, the adapter registers its `ItemResultHandler` via `host.resultDispatcher.register(...)`. The page delegate now exposes `resultDispatcher` as the `DialogHelper`, and that helper's `register` just forwards to `addResultListener`. So I'll call `addResultListener` directly.

I need to check that `getItem(int)` doesn't clash with an overload in `MultiItemAdapter` that takes a position rather than an id. If it does, behaviour changes silently.

A test should pin down three things:
- `getItem` returns the same row as `getItemById`.
- It returns null for a missing id.
- The result handler ends up in the helper's listener list.